The lambda classes that tint text views for the light and dark theme, ThemeTintAction and TextColorUpdater, use dollar-prefixed local names such as $receiver and $this$decorationBuilder. These are hard to read and awkward to work with. They need plain, descriptive names, and the behaviour must stay exactly the same.

ThemeTintAction.invoke takes its argument as $receiver and casts it to Expectations under the name $this$decorationBuilder. It then null-checks it, calls textColor(accentColor) on it when the view is enabled, and styles the text view. The dollar names are legal Java but hide what the value is. I am renaming the parameter to receiver and the local to expectations, after its type. Renaming alone is the smallest change that fixes readability, so I am not restructuring the null-check or the casts. The string literal "$receiver" passed to Intrinsics.checkNotNullParameter stays as it is, so any failure message is unchanged.

TextColorUpdater gets the same treatment: receiver and anim for the PleaseAnim local. Nothing about control flow changes. A test only needs to show that an enabled view still gets the accent color and selection state, and that a null receiver still fails the same way.